The terms screen switches on WebView contents debugging on every device at API 19 or above, release builds included. Debugging should be available only in debuggable builds, so shipped builds behave like proper release builds while development builds keep the inspection aid.

Right now, after setting a WebChromeClient, the terms fragment checks for SDK 19 or above and calls WebView.setWebContentsDebuggingEnabled(true) with no other condition. The existing comment already notes that this is a static setting covering every WebView in the process. So any screen that opens the terms turns on inspection for the whole app, whatever the build type. I want to keep the SDK guard and pass a computed boolean instead of a constant. That boolean comes from testing ApplicationInfo.FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags.

I prefer the manifest flag to BuildConfig.DEBUG because it reflects whether the installed package is actually debuggable. It also probably avoids depending on which module's BuildConfig is generated. Because the setting is process-wide, passing false in a release build also turns off any earlier enable. That is acceptable, since no other place should be enabling it there. This code should run while the fragment is attached to its activity, so getActivity() should not be null, but that is worth confirming. A test should pin down that the value passed matches the debuggable flag: true when the flag is set, false when it is cleared.